During a call, the remote camera's video stops for good once the app goes to the background and comes back. Destroying the player's surface also releases its renderer and decoding control, and these are never rebuilt when a new surface arrives. The remote picture stays frozen for the rest of the call. Video should keep decoding after the surface is recreated. H.264 that arrives before any surface exists should still be decoded once a surface appears.

Today HxbPlayerView.surfaceDestroyed calls onDestroy. Its own comment admits that the render and control released there are never rebuilt, so a following surfaceCreated has nothing to decode into. The GL thread keeps the renderer alive across surfaces, so releasing on surfaceDestroyed is too early. I'll move onDestroy to onDetachedFromWindow and keep surfaceDestroyed to the superclass call. That way teardown happens only when the view really goes away.

Keeping the decoder across surfaces exposes weak spots in DecoderHandler. startDecoder sets mediaCodecStart = true even when configure or start throws. A packet that comes before there is a surface could then leave the codec marked as started when it isn't, and it would never be retried. I'll set the flag only after mediaCodec.start() succeeds. Teardown should also null out mediaCodec, so a failed creation is tried again cleanly. Each start builds a new Surface around mSurfaceTexture and never releases the old one. I'll keep that Surface in a field and release it before making the next one. In HxbSurfaceRender, cachedDecoderName.equals(remoteId) would throw if the cached name is still null. Writing remoteId.equals(cachedDecoderName) avoids that.

The test should send an IDR before createSurfaces. It then pumps the main looper until that IDR comes out of the decoder, and destroys and recreates the surface. It then checks that a different NAL, the IDR with one extra byte, is also decoded. The existing test used surfaceDestroyed to release the decoders, so it now needs onDestroy.